The user video list in UserVideoFragment misbehaves after failed loads. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of videos. Separately, after a successful load the list can stay hidden even though it now has items. Both should behave correctly.

In the success path, when mAdapter.getItemCount() is above zero, the code hides emptyView and re-attaches and notifies the adapter, but it never makes rv visible. If some earlier path hid the RecyclerView, probably when showing the empty state, the data loads but nothing appears. So I make rv visible in that same branch, alongside hiding emptyView. The comment there says the empty view and list are otherwise left as they were, and I keep that.

In the failure path, the code shows a toast only when msg is not null and then stops both refresh and load-more indicators, but page has probably already been incremented before the request. A retry then asks for the next page and skips the one that failed. I decrement page on failure, guarded by page > 1 so a failed first-page refresh never drops below the first page. I still need to check where page is incremented so the rollback matches it. A test should fail a load-more, retry, and confirm the same page number is requested again, while a failed page-1 load leaves page at 1.